Our API-level checks use bare numbers: `@TargetApi(21)`, `SDK_INT >= 19`, `SDK_INT>=23`. A reader has to know which Android release each number means, and a typo in one is easy to miss. Every API guard in the detail activity, the holiday and recent screens, and the day-view adapter should name its Android version so the intent reads plainly. Runtime behaviour must not change.

In this activity, `onCreate` and `onOptionsItemSelected` carry `@TargetApi(21)`. The translucent status bar branch, which calls `setFlags` with `FLAG_TRANSLUCENT_STATUS`, checks `Build.VERSION.SDK_INT >= 19`. `initActivityTransitions` checks `>= 21` before it builds a `Slide`. The numbers are correct, but they are magic numbers. I'll swap them for the named constants: `Build.VERSION_CODES.KITKAT` for 19 and `LOLLIPOP` for 21. Each constant has the same value as the literal it replaces, so every comparison and annotation behaves as before. I won't raise the guards or reorganise the branches. A pure rename keeps this review trivial.

The same pattern exists elsewhere, so I'll fix it there too. `HolidayActivity` gets `KITKAT`. `RecentActivity` gets `Build.VERSION_CODES.M` for 23, which guards `setOnScrollChangeListener`. In `DayViewAdapter`, the click listener's `@TargetApi` becomes `LOLLIPOP`. That file needs an `android.os.Build` import it probably doesn't have yet. This activity already uses `Build.VERSION`, so no new import is needed here. No behavioural test applies. A clean build, plus a lint run showing no new API warnings, is enough to confirm nothing shifted.